In the electronic card validation screen, the device identifier read from GetDevicesUtil is kept in a local called userID22. The name suggests a user ID and hides what the value really is. It is then passed to the phone-change and e-card submission calls. The local should be named for what it holds, so that readers don't confuse it with the account's user ID. Behaviour should stay exactly the same.

In the btn_card_valiyanzhen branch, the code reads GetDevicesUtil.getDevicesInfo(this).getDeviceNumber() into userID22. It uses that value in two places: changecardinfophone when Content.authcodeflag is 2, and submitEcard on a "T5 PLUS" model. The same branch also passes auserID to changeaccountphone. That makes the misleading name worse, because two unrelated "user ID" values sit side by side and one of them is really a device number. I am renaming the local to deviceNumber. This matches the getter it comes from and the names I am using for the same lookup in the other screens (LoginFragment, ChangeElectronicCardAdressInfoActivity).

This is purely a rename within one case of the switch. No argument order or value changes, and auserID stays as it is. The only thing to check is that the new name doesn't shadow or collide with a field or another local in that scope. Because nothing observable changes, no new test is needed. An existing test of the validation flow should still pass with the same arguments sent to changecardinfophone and submitEcard.